Several utility methods on CardGameCanvas have names that do not match what they do. getCredits returns the game's limit, getBet returns credits, deal clears the game-over flag, reset ends the game, and showSaveName/hideSaveName show and hide the about screen. Callers read wrongly and are easy to misuse. Each name should say what the method does.

Right now getCredits, getBet, deal and reset only forward to game, but under a different name. getCredits calls game.getLimit(), which the game loop compares against idleTicks*tickMillis, so it is probably a tick-interval limit and not money. getBet calls game.getCredits(), and that value is checked against the minimum highscore. deal calls clearGameOver, reset calls endGame, and showSaveName builds the about text from strings line 11 and adds the share command. I am renaming each one to match its target: getLimit, getCredits, clearGameOver, endGame, showAbout and hideAbout. I am also fixing the stale comments. I am not changing behaviour or adding wrappers under the old names. Keeping aliases would leave getCredits ambiguous, because it has to change meaning.

Because getCredits moves to a different method, every caller needs careful updating. GameLoopThread must switch its highscore check to the new getCredits and its tick check to getLimit. GameMIDlet must use endGame, showAbout and hideAbout. The test Phone helper must sleep on getLimit. In the MIDlet I am renaming startForm to highscoreForm, so the reflective field lookup in GameTest has to follow, and I am dropping the unused TextField construction. The tests should confirm that ending a game still opens the highscore form and that key presses still wait one tick.